The local scanner is being built out, and Java code has no clean way to use SdkState. The registry of scanner controllers in `entries` is untyped. The internal definitions database is public, so anything can read or replace it. One constant reference in the version string also needs to follow its renamed form. The goal is a typed, Java-friendly SdkState that keeps the database internal.

SdkState is a Kotlin object that holds config, the enabled and configured flags, the definitions database, and a version string built with String.format from "3.6.1" and a value from DefaultValues. Its `entries` list is typed `ArrayList<Any>`, so every consumer has to cast what it pulls out. The new LocalScannerControllerImpl reads `SdkState.configured`, and other Java-facing objects such as Sha256Hasher and FileUtils are getting a `@JvmField val instance = this`. I'll follow that same pattern here so Java callers write `SdkState.instance` and not `SdkState.INSTANCE`. I'll make `entries` an `ArrayList<LocalScannerController>` so the controllers can be iterated with their real type. I'll also narrow `database` to `internal`, since the `a_2` type is an engine detail.

The DefaultValues reference has to change to `defaultValue`. That rename lives elsewhere, so I need to check its type still fits the `%d` format. Anything outside the module that touches `database`, or adds non-controller objects to `entries`, will stop compiling, so those call sites still need a look. A test should check that `SdkState.instance` is the same object as `SdkState`, that the version string still begins with "3.6.1.", and that only controllers can be added to `entries`.